The deferred-dispatch runnable that handles numbered message cases contains a number of statements whose values are computed and then thrown away. These include bare reads of Util.SDK_INT, a bare Constants.code, an unused exception.message, locals for a registry instance and a config key that nothing uses, and a lone class literal for the phone-login web activity. They make each branch harder to read and leave imports that serve no purpose. Please tidy the file so every branch keeps exactly its current observable behaviour, without this noise.

The run method of DeferredRunnable switches on an integer and casts target and payload to the types each case expects. Several branches carry expressions whose results are never used. The case that sends event 1012, and cases 22, 23 and 24, read Util.SDK_INT as a bare statement. One case reads exception.message and then calls callback.onError() without passing it on. Case 12 fetches Registries.instance and dispatcher.config.key into locals that are never read. Case 18 evaluates Constants.code just before throwing NullPointerException. The else branch contains a lone PhoneLoginWebClientActivity::class.java. None of these feeds into a call, assignment or return.

The main question is whether any of them has a side effect that matters. Util.SDK_INT is probably a static field read. Constants.code and Registries.instance could trigger class initialisation the first time they are touched, which might register things or start a singleton. I need to check those classes' static initialisers. If nothing depends on that initialisation happening from this spot, dropping the reads is fine. Otherwise the init would just happen a little later, at the first real use. dispatcher.config.key could also be a getter with side effects, so that accessor still needs a look. exception.message on a plain Exception is a field read. A class literal does not initialise the class. The casts stay as they are, so a wrong type still fails the same way.

I prefer deleting these statements outright over keeping them behind a comment or turning them into named locals. The code shows no consumer for any of them, and keeping them suggests a dependency that does not exist. Once they are gone, the imports for Util, Constants and Registries become unused and go too. The PhoneLoginWebClientActivity import has to stay only if other code in the file still references it. I should search before dropping it, and here it is left alone. The com.google.android.exoplayer2.util.Log import and the rest of the imports are untouched.

Edge cases: case 18 must still call requireNonNull on the listener and then throw NullPointerException. Case 12 must still skip everything when the callback is null, and otherwise forward bridge.value to bridge.target.accept. The else branch must still cast holder.primary to Activity, so a non-Activity owner fails just as before.

Tests should pin down each affected case. Case 12 forwards the bridge value and does nothing for a null callback. The error case invokes onError. Cases 22 to 24 send events 1019 and 1030 and update player.videoSize. Case 18 still throws NullPointerException.